In AddCoorActivity, the budget validation parses the people count and the budget into variables named aDouble and aDouble2. With names like these it is easy to swap the operands of the minimum-budget check by mistake. Give them names that say what they hold, and keep the validation behaving exactly as it does now.

Right now people_num and the text of tvBudgetMoney are parsed with Double.valueOf into aDouble and aDouble2. If aDouble2 is nonzero and smaller than aDouble, the code shows the toast "预算金额不能小于" plus people_num plus "元" and returns. The logic is fine, but the names hide it. You have to map the numbered suffixes back to their sources to confirm that the budget, not the people count, is the value being compared against zero.

I'll rename them peopleCount and budget. The comparisons, the zero-budget bypass and the toast text stay as they are. A non-numeric input still throws NumberFormatException, as the existing comment notes. I'm doing the same kind of rename for other numbered locals nearby, such as data1, drawable1 and imgBeans1. A test should pin down that with 10 people, a budget of 5 is rejected, 10 is accepted, and 0 skips the check.